The window-state saver for the batch report builder implements a listener through cryptic names like org.eclipse.swt.c.c, a(), b(), aI(), G(), and Point fields a and b. This does not match the real SWT API, so the class doesn't compile against a standard SWT library. It should use the proper SWT control-listener interface and accessors, and keep its current save behaviour.

Right now WindowStateSaver implements org.eclipse.swt.c.c. In a() it reads the shell size through aI() and the maximized flag through G(). When the shell is not maximized, it stores size.a and size.b under BatchSize_X and BatchSize_Y. It also stores the maximized flag as "1" or "0" text on every call. b() is empty. These names are unclear and don't exist in standard SWT, which exposes ControlListener with controlResized and controlMoved, Shell.getSize, Shell.getMaximized, and Point.x and Point.y. I map each one across directly. The resize callback keeps the save logic and the move callback stays empty. Both now take a ControlEvent, which I don't use.

I keep the current behaviour as it is. The size is still skipped while maximized, so the restored size isn't overwritten, and the flag is still written every time. Other listeners in the project are moving the same way. Some, such as ShellStateSaver and ShellCloseHandler, still call aI() and G(), so they probably need a second look. A test should resize a non-maximized shell and check both size keys. It should then maximize the shell and confirm the size keys keep their values while the flag becomes "1".